RoadDataListTest borrows the view-text flattening helper from BikeFragmentTest, so one test class depends on another just to read row texts. That helper should sit with the other shared test utilities, so any test can use it without reaching into an unrelated fragment test.

Right now BikeFragmentTest declares a public static texts(View). For a TextView it returns the text followed by "|". For a ViewGroup it concatenates the results for each child, recursing. Any other view gives an empty string. BikeFragmentTest's row helper uses it, and RoadDataListTest calls BikeFragmentTest.texts on adapter rows. That cross-test coupling is brittle: anyone changing BikeFragmentTest could break RoadDataListTest without noticing. I'll move the method, unchanged, into TestSupport, which already holds shared Robolectric helpers like the main-looper idling wait. Adding a second copy instead would let the two drift apart.

BikeFragmentTest then needs a static import of TestSupport.texts, and its TextView import goes away. It probably still needs View and ViewGroup for other code, so those need a look. RoadDataListTest switches to TestSupport.texts. TestSupport gains imports for View, ViewGroup and TextView. Behaviour stays identical, so the existing assertions on row prefixes are the check.